The disconnect handler in the print test screen misbehaves. When no printer manager exists at slot 0, it crashes with a null pointer. When a manager exists, it always closes the port and shows a "disconnected successfully" toast, even if nothing was connected. It should only disconnect, and only report success, when a connected printer is actually present.

In the message handler's case 7 (disconnect), the guard reads "manager at index 0 is not null OR manager is not connected". If the entry is null, the first operand is false. Java then evaluates the second operand and calls getConnState() on null, which throws. If the entry is non-null, the check short-circuits to true. closePort(0) then runs and the success toast shows whatever the connection state is. Mixing || with a negated state check looks like a slip.

The condition should be "not null AND getConnState()". That way the null case skips the block safely, and an idle manager is not closed and does not produce a misleading toast. I'm not adding an else branch, because the intended behaviour for that path is to do nothing. The same copied guard appears in the other print activities using printer_lbl or index 0, so I'm fixing them the same way. The remaining activities that were not touched still need a look. A test should cover three cases: null manager (no crash, no toast), non-null but disconnected (no closePort), and connected (closePort(0) plus the toast).